In the "my joined classes" screen, the list only ever shows the first page of classes. When a user belongs to more classes than fit on one page, scrolling to the bottom and pulling up should load the next page and add it below the ones already shown. Without this, those extra classes cannot be reached from the list at all.

MyJoinedActivity fills R.id.mygradeList from the backend and sits inside R.id.refresh_view. With a user who belongs to every class, the first load should give four items. The pull-up gesture on the refresh view probably either never asks for the next page, or asks and then replaces the adapter contents. That needs a look in the activity's load-more handler and its paging state. The next page has to be appended, in order, so the fifth class lands at position 4 and the four already shown stay put. Whatever else touches that handler probably needs the same check.

The test signs in a fresh user and adds their id to every class's "members" array inside synchronized(backend), so the server sees a consistent list. It waits for four rows, then calls setSelection(3) and idles the main Looper so the list really sits at its end before the pull. That is why Looper is imported. It reuses PurchaseHistoryTest.pull with an offset of -800 instead of writing another gesture helper. It then pins down two things: the count grows to exactly five, and the CourseData at index 4 has id "5". Together these show the new page was added to the list rather than replacing or reordering it.